The login entry tests claim that opening a link lands a signed-in student on their home and a parent on the child picker. However, they hand the intent straight to the login screen, so they would still pass if the app's manifest declared no link handling at all, or declared it for different addresses. The tests should open links the way the host does: resolved by the package manager to a screen of the app. They should use the addresses the app really handles, and they should also cover a link that names neither role, which must leave the login form showing.

Right now both link tests call AppRunner.start with LoginActivity.class and a bare ACTION_VIEW intent. The target class is fixed by the test, so nothing checks whether the app's manifest routes that address to LoginActivity, or to any screen. The form check in the parent test goes further from the real path. It starts the activity with ACTION_MAIN, which says nothing about how the app treats an incoming link that is neither a student nor a parent home. The addresses the tests use also probably do not match the ones the app declares. With the manifest out of the loop, that mismatch goes unnoticed.

I want one private helper that builds the intent the way a browser would: ACTION_VIEW with CATEGORY_BROWSABLE. It should ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, since that flag mirrors how a link is normally dispatched and requires CATEGORY_DEFAULT in the filter. Then the helper asserts that a ResolveInfo came back, with a message naming the link, and that its activityInfo.name is LoginActivity. Only after that does it start the activity, with the intent's component set from the resolved package and class name. This is better than checking the manifest text or keeping the current direct start. It exercises the same resolution the system performs, and Robolectric's package manager reads the merged manifest. A missing or wrong filter then fails with a clear message instead of passing silently.

The helper returns a plain Activity, because the form check only needs findViewById. That means android.app imports stay as they are, and I add the PackageManager, ResolveInfo and assertNotNull imports. The student and parent tests switch to the app's real link host, with the paths for student home and parent home. The form case becomes a users/login link rather than a MAIN launch, and the test name changes to say that a link naming neither role shows the form.

The tests should pin down three things. The links resolve at all. The resolved target is LoginActivity. The student and parent links then lead to MainActivity, showing the student's first name, and to ParentActivity. The login link leaves btn_login visible and starts no further activity. I still need to check that the manifest filter covers the users/login path, and that LoginActivity ignores unknown paths rather than redirecting.